The app's response types carry headers in their own entry classes, so a response built from a real HTTP connection cannot be passed to Volley code that expects Volley's header type. Responses should carry Volley headers directly and be usable as Volley network responses.

Today NetworkResponse2 holds its headers as List<ResponseHeader>, and both of its constructors take that type. NetworkResponse is moving to Volley's Header and is becoming a subclass of com.android.volley.NetworkResponse. The new HttpURLConnection-based RequestNetwork builds a NetworkResponse2 from the connection and passes raw.headers straight into NetworkResponse. That only compiles if both classes use the same header type. I could convert between the two header classes at that call, but that adds a copy for no gain. Volley's Header already has a name and a value, so I am switching NetworkResponse2 to List<Header> in its field and in both constructors.

The no-body constructor still passes -1 and null. Other callers that build ResponseHeader lists probably need updating, and I still need to check whether ResponseHeader is used anywhere else. A test should check that repeated header names from the connection all reach allHeaders, while the map keeps the last value under a case-insensitive key.